The login tests cover logging in, keeping saved credentials and logging out, but nothing checks what happens when the app returns to the foreground after its session cookie has disappeared. A member who chose to save credentials should be signed back in automatically at that point, and that path is currently unguarded. A quiet regression would leave the member browsing as a non-member until they noticed and logged in by hand. We want a test proving that, with saved credentials and a missing cookie, returning to the foreground triggers an automatic login that succeeds and restores the session cookie.

At the moment `LoginViewModelTest` drives `viewModel.login` against a mock web server and checks what ends up in the store: member type, saved credentials and whether a session cookie exists. `logInPaidMember` builds the paid-member JSON inline. The teardown only shuts the server down. None of the tests exercise the foreground path, which, as I understand it, goes through `AppLifecycleViewModel.onForeground` and kicks off an automatic login tracked by `autoLoginJob` and `autoLoginSucceeded` in `app.repository`.

The new test needs the same paid-member response twice: once for the initial login and once for the automatic one. So I pull the JSON out into a `paidMember` property rather than copying it. The test logs in with saving turned on and consumes that first request. It then clears every cookie through `CookieManager` to simulate an expired session. Next it queues a second paid-member answer that sets `AID_SESS=s2`, builds an `AppLifecycleViewModel` from the test's repository and store plus a fresh `AppStatus`, and calls `onForeground`.

The automatic login runs asynchronously, so the test cannot assert straight away. I poll while `autoLoginJob` is active and advance the Robolectric main looper by 10 ms each pass. That lets main-thread work scheduled by the coroutine proceed, without using a fixed sleep. After the job finishes, three things need pinning down. First, `autoLoginSucceeded` is true. Second, the request the server actually received has `action=auto` in its body, which separates an automatic login from a manual one. Third, the store has a session cookie again. The polling assumes `autoLoginJob` is set synchronously by `onForeground`. If it were null there, the `!!` would fail loudly, which is acceptable in a test.

Because `autoLoginJob` is top-level state, it outlives the test instance. A job left over from this test could make later tests see an active or finished job that is not theirs. So the teardown becomes a block body that sets `autoLoginJob` to null before shutting the server down. `autoLoginSucceeded` is also global. It probably needs the same reset if other tests start reading it, which is worth a look.